EraCalendar3 reports its supported range backwards. It claims dates run from DateTimeValue.MIN_VALUE up to the 1912-01-01 epoch, but the calendar only starts at 1912. Any range check or clamping based on these bounds will reject valid modern dates and accept meaningless pre-1912 ones. The range should run from the epoch onward.

Right now getMinDate returns DateTimeValue.MIN_VALUE and getMaxDate returns epoch, which is 1912-01-01. The doc comment on epoch even calls it "the maximum date". That inverts the calendar's range: its eras begin at the epoch, so 1912-01-01 is the earliest valid date, not the latest. The fix is to swap the two bounds so getMinDate returns epoch and getMaxDate returns DateTimeValue.MAX_VALUE, and to correct the comment to say "minimum date". I don't need a new constant because epoch already exists.

EraCalendar has the same inversion around MEIJI_START and is getting the same swap, so the two calendars stay consistent. Callers that relied on the old bounds probably need a look. A test should pin that getMinDate equals 1912-01-01, that getMaxDate equals DateTimeValue.MAX_VALUE, and that a current-day date falls inside the range while 1911-12-31 falls outside it.